The offline differential backup panel fills and reads its file table using bare numbers for the columns: 0 through 4 for logical name, physical name, base file, destination and file type. The meaning of each number only shows up in nearby comments. The sibling online backup panels are being moved to named columns, and this panel should match. Every place that builds a row or reads a cell should say which column it means. That way a reordered or added column cannot quietly send a base file or destination path to the wrong place during backup or cleanup.

Right now this panel builds rows in three places: the CONFIG row, the data-file rows from the result set, and the SYSJNL journal row. Each one allocates an Object[5] and writes to positions 0 through 4, with a comment above each write naming the field. The panel then reads the model back in three more places. The main backup loop pulls columns 0, 1, 2 and 3 to get the logical name, source file, base file and destination. The set-registration loop pulls 0, 1 and 3. The cleanup loop near the end reads 3 to find destination files to check and remove. The file type already uses named values, DATA_FILE and JOURNAL_FILE, but the column it lands in is still the literal 4.

The problem is coupling. The meaning of index 2 versus index 3 lives only in comments and in the column order the table model was built with. This panel has one more column than the full-backup panels, which use four-element rows. So a number that means "destination" in one panel means "base file" in this one, and anyone moving code between the panels can get it wrong without the compiler noticing. A mix-up between base file and destination would not fail loudly. The delta step would read from or write to the wrong path.

I'll express every index through named column constants: LOGICAL_NAME, PHYSICAL_NAME, BASE_NAME, DESTINATION and FILE_TYPE. I'll qualify them with the class name the same way the file already writes OfflineDiffBackupPanel.DATA_FILE. I need to confirm the class declares them with the values 0, 1, 2, 3 and 4 in that order, matching the current comments and the table's header order. If they are missing or differ, I fix that first, otherwise the table gets reshuffled. I considered a typed row object or a dedicated table model class instead. That would be a much larger change touching the model and renderers, and the sibling panels are taking the constants route. Staying consistent with them matters more here.

Behavior must not change. The arrays stay length 5, each value goes to the same slot it does today, and the reads pick the same cells. The rule that rows with an empty base file are copied whole, while others are delta-encoded against the base, still depends on column 2 holding the base file. That now goes through BASE_NAME. The first, last and middle markers in the set-registration loop are untouched, and so is the deprecated new Short boxing. The field comments above each assignment become redundant, but they are harmless.

Apart from the row builders and the three read loops, I should check whether this class has its own column-width setup or a directory-change handler that rewrites destinations. The online panels have both and are being converted too. If this panel has them, they should use the same names rather than 0, 1 and 3.

A test should pin the layout. After the table is populated with a config file, at least one data file and a journal file, each row should have its logical name, physical path, base file, destination and file-type Short in the expected columns. CONFIG and SYSJNL should have empty base files, and SYSJNL should have the JOURNAL_FILE type. A second check should run the read path and confirm that the source, base and destination it picks up for a row are the values written there, and that cleanup looks at the destination column rather than the base file.